The profile screens have no test coverage for what happens when the server can't be reached. If a customer tries to deactivate their account while offline, they must stay signed in, stay on the deactivation page, and see a generic error message. Tapping "More about me" while offline must leave them on the profile and show a "try again later" message. Without tests, either behaviour could silently break.

The existing profile tests cover successful paths, such as signing out to the signed-out page. Nothing exercises the failure branches when the backend is down. I want two tests built on the harness that's already here: `openProfileForm`/`openProfile`, `settle`, `tapRow`, and `server.stop()` to simulate an unreachable server. For deactivation, I open the edit form, tap `deactivateText`, and settle onto `ProfileDeactivationFragment`. Then I stop the server and press `deactivateButton`. The request is asynchronous, so I follow the existing pattern of sleeping 500 ms before settling, as the button-click helper does.

The deactivation test should pin down three things. The page's toast shows `R.string.error_happened`. `host.screen` is still the same page instance, checked by identity rather than by type, so no navigation happened. `persistentDataSource.tokenResponseOrNull` is still non-null, so the token wasn't cleared on a failed call. For "More about me", I stop the server before tapping the row. I assert the screen is still a `ProfileFragment` and that its binding's toast shows `an_error_happened_try_again_later`. The two screens use different error strings, and each test has to match the one its screen uses.